The Job 6 tests show the 1P/2P toggle working only on a hand-written pair of remap strings. Nothing shows that the presets the mode-switch activity really loads turn a running game's remap into the 1P version and back again. The toggle should be tested at the activity level with those real presets.

Today togglesBetweenTwoAndSinglePlayerRemaps in ModeSwitchTest writes the TWO constant into a "PCSX-ReARMed/Tekken 3.rmp" file in a temp folder. It then calls ModeSwitch.prepare with SINGLE, applies the change and checks the file. A second prepare, with "x" as the loaded bytes, reports singlePlayer false and restores TWO. That proves the prepare/apply mechanics. It says nothing about whether the templates the activity builds from its presets behave the same way, so it can pass while the real presets are wrong.

I'm taking this toggle out of ModeSwitchTest and putting an equivalent in an activity-level test. There it gets its bytes from the activity's private template method, fed by ModeSwitch.singleTemplate and ModeSwitch.versusTemplate for the PSX core and a real game name. Keeping both versions would just duplicate the mechanics check. refusesWhileRunningOrChanged stays where it is, still built on SINGLE and TWO. The new test must keep the same checks: singlePlayer is true on the first prepare, the file holds the single template after apply, the way back reports false, and the original two-player bytes come back exactly.

Calling a private method needs a reflection helper that returns a value. It probably makes sense to have StartExample's step become call and update its callers.